The cart screen receives every cart state, but nothing turns those states into the row items the basket list displays. The list therefore has no rows to show. Each cart line should appear as a row whose price uses the chosen store's currency and carries that store's VAT labelling. Without this, the cart shows totals but no lines.

Today CartViewModel's init collects shopcartTaskRunner.service.stateFlowView and only writes each state into cartState. The basket list's adapter needs BasketItemPreview rows, and nothing produces them. A row carries a Currency2 price format and a showVAT flag, and those depend on the stored store. The view model currently takes the loader, the task runner, the error handler and the feature flags, none of which can supply the store. So I'll inject a CountryRepository as storeRepository. I'll expose a basketItems LiveData, and in the same collect I'll run CartUiMapper over each state right after setting cartState. Doing it there rather than in the fragment keeps rows in step with the state and means the mapping can be tested without a view.

ServiceProvider case 16 has to pass its storeRepository. The test needs a real CountryRepository backed by an in-memory StoreDatabase, with Sweden chosen, and it has to close the database afterwards. The test should pin down that after a refresh there are two rows, the first title is "Linen summer dress", and actualPrice is formatted in SEK. The mapping probably finishes asynchronously, so the test should wait while idling the main looper.